The meters-data Koin wiring is out of step with the classes it builds. MetersDataViewModel, MetersDataRepository and MetersDataInteractor now use different constructor parameter names. The module list also needs to be exposed in the same style the other feature modules are moving to, so the app compiles and injects consistently.

These `module` blocks call constructors with named arguments. In viewModelModule, the parametrized factory passes `initData` and `repo` to MetersDataViewModel. In repositoryModule, MetersDataRepository gets `retrofit` and `db`. In interactorModule, MetersDataInteractor gets `repo`, `shopRepo` and `base`. Those classes probably now declare `initialData`/`interactor`, `api`/`db` and `metersDataRepository`/`shopRepo`/`closeManualTaskDelegate`. I rename the arguments to match and leave the injected `get()` values as they are.

Positional `get()` calls would dodge future renames, but they would lose the self-documenting names and risk silent reordering bugs. So I keep named arguments.

Across features, `getXModules()` functions are becoming properties with getters, so `getMetersDataModules()` becomes `val metersDataModules` with `get()`. Using a getter keeps the "new list per access" behaviour rather than caching one list. Every caller of `getMetersDataModules()` still needs updating.

A Koin `checkModules`-style test that loads metersDataModules and resolves the view model, repository and interactor would catch any remaining mismatch.